The generated binding classes for our text layouts, including OneItemTwoTextLayoutBindingImpl, depend on an unclear helper, androidx.databinding.q.f0, and call it through opaque methods named A, C and a. These names say nothing about their purpose and probably do not match the data binding library we build against. The two-way text binding should rely on the library's standard text view adapter, so the code compiles and is clear to read.

Right now executeBindings pushes valueText into the value view through f0.A whenever dirty flags 0x3 are set. When 0x2 is set, it attaches the inverse listener through f0.C, with three nulls followed by valueandroidTextAttr. The listener's onChange reads the view's text back through f0.a and hands it to setValueText. From their positions these calls look like set-text, set-text-watcher and get-text-string. That is probably what they are meant to be, but the single-letter names make that unclear, so I will check each one against the adapter's signatures. I want to switch to TextViewBindingAdapter.setText, setTextWatcher and getTextString. This is better than wrapping f0, because every other binding class does the same thing, and the adapter's setText probably skips text that has not changed, which prevents loops between the watcher and the model.

The flag logic, the null before/on/after arguments and the listener body stay as they are. Only the import and the three call targets change. The same swap is needed in the sibling bindings, including ItemPullContactStraffBindingImpl, which uses fully qualified names. In ItemTreeHeadBindingImpl the masks are different (0x7 and 0x4). A test should pin down three things: setting valueText updates the view, editing the view updates mValueText, and the watcher is attached once per full rebind.